The community feed tests only cover the 推荐 list. Nothing checks that the 关注 tab shows posts from members the viewer follows and leaves out everyone else's posts, so that tab could break without any test failing. There is also a side problem. Every publish test has to post a throwaway dynamic first, only because opening the community tab in the tests waits for the 推荐 list to have rows. Those filler posts hide what each test is about. The wanted outcome is a browse test that also proves the 关注 tab filters by follows, and publish tests that start from an empty feed.

Right now `openFeed` does two jobs. It starts `MainActivity` and clicks the community tab button. Then it waits until the child fragment tagged "f0" exists and its `communityChildAdapter` has data, and returns both fragments. `openPublish` reuses it, even though it only needs the `CommunityFragment` to click `ivPublish`. That is why d12_publishImages, d12_publishNeedsMedia, d13_publishVideo and d14_publishRules each call `publish(...)` with a dummy string first. Without it, the wait for a non-empty 推荐 list would probably never finish.

I will split the helper in two. `openCommunity` opens the activity, selects the tab and returns the `CommunityFragment`. `feed(community, index)` waits on the child tagged "f$index" until it has rows. Index 0 is the default, so `feedAfter` keeps its behaviour through `feed(openCommunity())`. `openPublish` calls only `openCommunity`, so the filler `publish` calls in the four publish tests can go. I considered keeping `openFeed` and adding a flag to skip the wait. The split is cleaner because it matches what callers actually need: some need the community screen, some need a specific tab's list. It also gives the 关注 check a way to wait on a different tab.

For d01_browseFeed I need a setup where filtering can show. "小雨" publishes "周末去爬山" and "小云" publishes "别人的动态". Then the test switches back to the viewing member with `member()` and follows 小雨 by posting `member_id` to `NetBaseUrlConstant.follow` inside `onMain`. That calls the API directly instead of going through a follow button, which keeps the test focused on the feed. On 推荐 the test still checks the row text contains "周末去爬山", "小雨" and "0", but now at row 1. The later post from 小云 probably sorts first, so `row` needs an index argument. I should confirm `row` accepts one and that the ordering is newest-first. If it isn't, the assertion will name the wrong row and the failure message from `texts.toString()` will show it.

To reach 关注 I click the tab by its label. The tab views are built by the tab layout, so I add a small recursive `find(view, text)`. It returns the first `TextView` whose text equals the label, walking `ViewGroup` children, and then I `click` it. I use the text rather than a position because that matches what a user taps and holds up if tab order changes. The 关注 list is then read with `feed(community, 2)`, on the assumption that the pager's fragment tags follow the "f" plus position scheme already used for "f0" and that 关注 sits third. That needs a check against how the tabs are set up.

The key assertion is that the 关注 adapter's contents, mapped to `content`, equal exactly `listOf("周末去爬山")`. Comparing the full list, not just checking containment, catches both failure modes: a missing followed post, and 小云's post leaking in. One thing to watch is that `feed` waits only for the list to be non-empty. If the 关注 tab briefly showed stale or unfiltered data, the wait could end early. Exact equality would then fail loudly instead of passing by accident.

Other tests should not change meaning. `feedAfter` still asserts that its content is at row 0 of 推荐. Since the publish tests no longer seed a post, they also now check that opening the community tab and the publish chooser works with an empty feed, which is a real case for new users.